The search-tag screen and the splash loader carry needless noise: they pass explicit empty arrays to start background tasks, copy arrays through redundant casts before database inserts, and the splash hard-codes table names and column counts. That clutter makes the loader easy to get out of step with the schema. The wanted outcome is the same behaviour with cleaner code.

In the search screen, `new Task().execute(new Void[]{})` spells out the varargs array by hand, and calling it with no arguments means the same thing. When a tag-history row is saved, `jsondata.toArray(add_history)` goes into a temporary `add_history1` with a cast to `String[]`. The typed `toArray` already returns `String[]`, so the cast and the temporary add nothing. I pass the result straight to `database.addRow`. The row inserted and the returned ID stay the same.

The splash loader has the same two patterns, and I tidy them the same way. Its table names and column counts (27, 28) are hard-coded literals, so I replace them with the `Global` table constants and the `ROW_*` array lengths. For that to keep the current behaviour, I still need to confirm that those `Global` values equal the old strings and numbers. A test should check that one search inserts one history row with the same ID, and that the splash fills all three tables with the expected number of columns.